The elevation server's base URL is hard-coded separately in each retriever, and the copies have drifted apart. Every client of that server should take its address from one configurable place, so the server can be pointed elsewhere (e.g. staging) without editing each class.

Today ElevatorPolygonCheckRetriever sets urlStr to a literal string, and its own comment says the value is read once in init to build the service. The sibling retrievers for session, poll and home-point updates each carry their own literal. These addresses are not all the same, so nothing ties them to a single server, and they cannot be changed at runtime. I am adding a shared value with a getter and setter in ElevatorServerSessionRetriever's companion object. Each retriever, this one included, initialises urlStr from that getter. Keeping it a plain property initialiser fits how the class already works: the value is captured when the object is built.

One edge case follows from this. Changing the shared base URL only affects retrievers built afterwards, because existing instances keep the service they already made. The value must also keep its trailing slash for Retrofit. The MME-side retrievers get the same treatment through MMEFileUtilities. A test should set a custom base URL, construct the retriever, and check that urlStr equals it.